In HandedDownPresenter, when the checkPin success handler (and a second request handler later in the presenter) throws, including when the response's rs is null, the exception is silently swallowed. The loading indicator hides but the user gets no feedback. Such failures should be reported to the view as an error.

Today the checkPin success lambda wraps its logic in a try block. Inside, it checks `it?.rs?.let { errorException(it) }!!` and then looks at rc. The catch block is empty, so a null rs, which makes the `!!` throw, or any other exception just disappears, and then `mvpView.hideLoading()` runs. The same empty-catch pattern appears in a second success handler further down. The user sees the spinner go away and nothing else, which looks like a dead button.

The narrowest fix is to call `mvpView.onError(e.message)` in both catch blocks. hideLoading stays after the try/catch, so it still runs either way. I'm not restructuring the `!!` logic or moving the handling into the subscribe error callback, because that would change which cases count as failures. I'll update the comment to match. e.message may be null, so onError's handling of null probably needs a look. A test should feed a response with null rs and check that onError and hideLoading are both called.